The wallpaper fragments reach the shared helper layer under inconsistent names. ClockFragment calls a utility class that the 4K and 3D screens reach under different names, reads AppPrefs through a field name that differs from other screens, and finishes paging on the load-more list through a method name that differs as well. Other screens already use the consolidated helpers. The clock screen needs to go through the same utility class, preferences field and recycler callback as the rest of the app, so that the screens build against one API and behave the same when fetching, caching and paging.

ClockFragment currently gets the version code and network state from BaseUtils in the ad.mobo.base package. It reads and writes its cached clock list through AppPrefs.getInstance().preferences, and it ends each page load by calling finishLoadMore on the recycler. The sibling fragments are being moved onto one MoboUtils class in ad.mobo.base, which provides getVersionCode as a String wrapper around the package's versionCode. FourKFragment is moving from sharedPreferences to a prefs field on AppPrefs, and from refreshItem to notifyItemChanged on its load-more recycler. So the clock screen is the odd one out, and once the old names are retired it probably will not compile.

My plan is to switch the import and both call sites to MoboUtils.getVersionCode and MoboUtils.isNetworkAvailable. I will read and write key_clock_local_data through prefs, and I will call notifyLoadFinished with the number of items loaded where finishLoadMore is called now. I keep the logic itself unchanged. The request parameters stay packageName, versionCode, pageSize 20 and page currentPage plus one. The merge still writes only when a non-empty cache already exists. An empty page still sets hasLoadAll, and currentPage still advances only when items arrive. I am not adding shims that map the old names onto the new ones, because the other fragments are moving to the shared names directly and a second path would drift. I still need to confirm that notifyLoadFinished on the load-more recycler takes the item count and does the same job finishLoadMore did, and that isNetworkAvailable exists in the new class with the same meaning.

Other callers of BaseUtils and of the preferences field probably need the same rename, and I should search the project for them. A test should pin down three things. The request map must carry the version code string from MoboUtils. The cache merge must write through prefs and, for cache [A, B] and page [B', C], produce [A, B', C]. An empty page must mark the list fully loaded without advancing currentPage.